Image downloads in the image viewer never start on Android 10 (API 29) and newer, because downloadImage insists on WRITE_EXTERNAL_STORAGE. From API 29 the downloaded files go to the app cache, where no such permission is needed. Users on current devices should be able to save images without a storage permission prompt. Older devices should keep today's behaviour.

downloadImage in DravitroImageViewActivity checks WRITE_EXTERNAL_STORAGE and, when it is not granted, calls writeExternalStoragePermission and returns. The caller is expected to call again once permission comes back. From API 29 the files are written to the app cache, so the permission is not needed. On those versions the request is pointless and can block the download. The fix is to make the check apply only when Build.VERSION.SDK_INT < 29, which also needs the android.os.Build import. I am leaving the early-return flow as it is for older devices rather than redesigning it, since callers already depend on the call-again pattern.

CartoonViewerFragment's message 1026 runs the same permission check before opening the download screen, so it gets the same API 29 guard. Otherwise the two entry points would disagree. The PhotoView import also needs switching to uk.co.senab.photoview so the file compiles against the library the project actually uses.

A test should pin down two cases. On API 29+ with no permission granted, downloadImage proceeds and does not call writeExternalStoragePermission. Below 29, it still requests the permission and returns.